The application class clutters its setup code with casts it doesn't need. It casts the state builder's callbacks collection to a raw list every time it adds a callback, and it casts the lazily provided application to Application before reading its resources. This noise hides what the startup code actually does and triggers raw-type warnings. I want the same startup behaviour with those casts gone and no unused imports left over.

Right now App's startup creates three state callbacks: error, empty and loading. Each one is added to builder.callbacks through a raw (List) cast and then set as that state's default. Later, the overlay offset is computed from ((Application) AppProvider.appLazy.getValue()).getResources(). Both casts are probably redundant. The callbacks field likely already has a list type that takes these callback objects, and appLazy's value is probably typed as an Application or a Context subtype that exposes getResources(). The field declarations and the appLazy type still need a look to confirm that. Removing the casts also leaves java.util.List unused, so that import goes.

I'm going with plain removal and not retyping the fields, because the goal is readability with no behaviour change. The add order stays error, empty, loading, and each add is still paired with its default assignment, as the existing comment requires. The offset still comes from the same 100 dp conversion against the same display metrics. The same cleanup belongs in MainInitializer's similar callbacks block and in the adapters' (List)null super calls. A quick check that the project compiles without the casts, and that the callbacks list still ends up holding the three callbacks in order, is enough to pin this down.